The clock-face drawing code casts its animated gradient values to a project-local state wrapper, AnimatedState2, not to the Compose runtime's own state interface. It should work with the standard Compose `State` type, matching the wider move of the codebase onto real Compose runtime types, so callers can pass ordinary Compose state.

In ClockFaceDrawer, the gradient branch runs when `pair` is non-null. It reads `pair.first` as an AnimatedState2 and unboxes its value to get the current float. It then casts `pair.second` to AnimatedState2 and, only when that is non-null, reads the previous value as a Float. Nearby code is moving to Compose runtime types: `pw2` becomes Composer, MutableState2 becomes MutableState, and AnimatedState2 and AnimatedValue become `State`. So whoever builds this pair probably hands over a `State` now, and the old casts would then throw ClassCastException.

My plan is the smallest fix that works. I import androidx.compose.runtime.State and cast both halves of the pair to `State`. The rest stays as it is, including the null check on the second half and the Float reading of its value. I would not change how the pair is built or what it holds, because its producer still needs a look to confirm it supplies `State` objects. A test should check both cases: the gradient draws when only a current state is present, and the previous gradient is drawn on top when a second state exists.